The preview/sample lambda for the application header card no longer matches the card's current API. It still passes the old data-area argument names and a notification badge flag. It should call the card with its current parameters, so the sample compiles again and shows the card as it is now.

Right now `cardLambda` builds `ApplicationHeaderCard` with fixed literal strings through `dataArea1` through `dataArea4`, and also passes `showNotificationBadge = true`. Its doc comment says the badge is always shown. The card's signature has probably moved to `dataAreaOneText` … `dataAreaFourText` and dropped the badge flag. If so, this call site no longer matches. I still need to check the composable's current declaration to be sure the parameter names are exact and that the badge parameter is really gone, not just renamed.

The fix is to rename the four named arguments, keeping the same literal values and the same image URL, and to drop the badge argument. The doc comment then shrinks to "Fixed literal data.", since the badge statement would be wrong. I keep named arguments rather than positional ones so the sample stays clear about which string goes to which area. `chevronLambda` stays as it is. The useful check is that the file compiles and the sample renders four data areas with no badge.